When the banner is not in loop mode, it shows and reports the wrong item, because the page is always mapped to an index as if looping. Autoplay also stops for good when a tick finds nothing ready. Refreshing with a list that is the same object as the current data empties the banner. The banner should handle all three.

Right now the runnable computes itemIndex by always treating the pager page as a looped position. It uses page 0 as a special case and otherwise takes the page modulo count, with an offset of one. Without loop mode the pages are direct indexes, so this mapping is wrong there. I'll make the non-loop branch use viewPager.getCurrentItem() directly and keep the modulo logic for isLoop only. In the autoplay branch of the task, a tick that matches neither branch shown, including the one guarded by localReady, posts nothing, so the cycle dies. I'll add a fallback else that posts task again after delayTime. It only reschedules and does not advance the page or add to playImageDuration. That way a later tick can pick up once the content is ready.

In the update path, mDatas.clear() followed by mDatas.addAll(list) wipes the source when the caller passes back the same list it holds, and probably when the list is a view over mDatas. I'll copy the list into a new ArrayList before clearing. Tests should check the index without loop mode, that autoplay resumes after a tick where nothing is ready, and that passing the banner's own list keeps count unchanged.